ReflectionAccessor picks its implementation from opaque names: a version value in p_2.a and the classes a_2 and c_2. Nobody reading it can tell what the check is or what each branch does. I want the pre-Java-9 and Java-9-plus behaviour to be clear from reading the code, with the same split kept.

Right now the static initializer of ReflectionAccessor sets IMPL to a_2 when p_2.a is below 9 and to c_2 otherwise. The comment says the split is on a value below 9, but nothing in this class says that p_2.a is the Java major version or what a_2 and c_2 do. I will ask Gson's JavaVersion.getMajorJavaVersion() for the version. I will replace the two classes with descriptively named package-private final subclasses. PreJava9ReflectionAccessor calls setAccessible(true) directly, since there are no modules before 9. ModernReflectionAccessor delegates to Gson's ReflectionHelper.makeAccessible, which throws a JsonIOException naming the member when a module refuses access.

The threshold stays strictly below 9, and the choice is still made once at class load. The a_2, c_2 and p_2 types probably still have other references, so those need a look before anything is deleted. A test should check that makeAccessible on a private field lets it be read afterwards. It should also check that IMPL is the modern accessor on a Java 9+ runtime.